Order-by expressions that name several fields are rewritten into broken scripts. A field name is replaced wherever its letters appear: inside a longer field name (a field "a" beside "ab"), or inside the doc['...'].value text that an earlier rewrite pass already put in (the "a" in "value", or a field called "value" or "doc"). For a string field a and a long field n, "n+a" should become "doc['n'].value*1.0+doc['a'].value". Each field should be replaced only where it stands as a whole name, so sorting by computed expressions works.

Right now each field category (regex, numberRegex, childRegex, childNumberRegex) is built as an alternation like "a|b|". The code strips the trailing bar with substring and runs replaceAll on the expression. Each later pass runs on the output of the earlier one. The alternation has no boundaries, so any occurrence of the letters matches. A short name hits inside a longer one. Worse, a later pass rewrites pieces of the doc['x'].value text the earlier pass produced, because "value", "doc" and the quoted name are all plain letters to it.

I want one helper that does the trailing-bar strip and wraps the alternation, and I'll call it from all four places so they stay consistent. The wrapper groups the names in a non-capturing group. A negative lookbehind rejects a preceding word character, dot, quote or opening bracket, and a negative lookahead rejects a following word character, quote or bracket. That excludes the "doc" before "[", the name inside ['...'], the "value" after ".", and matches inside longer identifiers. Plain \b would not do, because a quote or dot is itself a boundary. With the lookahead, alternation order no longer matters: in "ab|a" or "a|ab", backtracking finds the whole name. Names are still not regex-quoted, and that stays as it is.

A test should pin the documented "n+a" case and prefix pairs like "a" with "ab". It should also cover fields literally named "value" or "doc" across numeric and string passes, and a child field together with a parent field.